Three test classes each carry their own private copy of the same helper. QuickAnswerTest, WaterGameTest and QuizTest all use it to tap a level tile on a level screen's grid and read back the activity that tile starts. The copies are identical apart from their parameter types. If the level-grid layout or the way a tile is tapped ever changes, all three must be updated in step. The tests should get this behaviour from the shared test support class instead, so it is defined once and means the same thing everywhere.

Today QuickAnswerTest defines a private static tap(Activity, int). It finds R.id.recycler_view, uses TestSupport.item to get the tile's itemView, and clicks its R.id.lllock child. It then returns shadowOf(levels).getNextStartedActivity(). That return is null when the tile is locked, which is why assertNull(tap(levels, 3)) works. WaterGameTest has the same body typed on water_levelActivity. QuizTest has it on android.app.Activity. This is three copies of one behaviour.

I'll add a single public static method to TestSupport, next to item(), and call it from all three tests. It takes a plain Activity, so every level screen fits. The body stays exactly the same, so each call returns the same Intent or null as before, and no assertion needs to change.

A test base class that the three tests extend would also work. But TestSupport is already the shared static utility they import, and item() already lives there, so this is the smaller and more consistent move. TestSupport will need Activity, RecyclerView, Intent and shadowOf available; I still need to check which of these it already imports.

In QuickAnswerTest, play() and the level test switch to the shared helper. That leaves Activity and RecyclerView unused, and ViewGroup is already unused, so I'll drop those imports. WaterGameTest loses its RecyclerView import but keeps ViewGroup for tapTube. QuizTest still casts to RecyclerView in its item-count assertions, so that import stays.

No new test is needed. The existing tests already cover both outcomes: a locked tile returns null, and an unlocked tile returns an intent carrying the expected extras, such as level_no, level_value, game and LowestMoveCount. Running them unchanged confirms the move kept the behaviour.